The Screen base class is turning `requiresReauth` from a property into a function, and `ProductSelectFragment` now exposes `returnBeforeScreen` as a Kotlin property. `BackToSearchPositiveAction` still uses the old forms, so it no longer compiles. It needs updating with its routing and analytics unchanged.

Today `BackToSearchPositiveAction` reads the return screen through `fragment.getReturnBeforeScreen()`. It logs the "select_content" event only when that value is `ReserveConfirm`. It then checks `activity.currentFlow.requiresReauth` as a property and requires it together with `hasPendingChange()` and `isPendingCheck` before it goes to detail or holding. Otherwise the user goes back to the check menu. Screen now declares `open fun requiresReauth(): Boolean = false`, and subclasses override it as a function, so the property access breaks. I switch to calling `requiresReauth()` and read `fragment.returnBeforeScreen` directly, which fits the move toward property-style access seen in sibling handlers.

The logic stays the same: the same three-way condition, the same analytics guard, and the same default of false for screens that don't override. A test should pin down that a flow whose screen overrides `requiresReauth` to true, with a pending change and pending check, still reaches the detail/holding path. It should also check that the analytics event fires only for `ReserveConfirm`. Other callers of the old property and getter probably need the same update.